The network model classes map JSON keys to fields through an annotation whose name is unclear, `c_2` from package `E5`. Some classes use a different one, `JsonName` from `serialization`. Nobody reading ProductZoneResponse can tell what the annotation means or which library reads it. The models should use the standard, clearly named Gson annotation for JSON field names, and every model in the refill and receptions packages should do the same. The JSON keys themselves must stay exactly as they are, so serialized and deserialized payloads do not change.

Today every field in ProductZoneResponse carries `@c_2("...")` with its JSON key, from storeZoneProductId through optimizationProductId, and the class imports `E5.c_2`. The name says nothing about its purpose. Sibling models are the same: ProductDataRefill, RecommendationRequest and AuditProductResponse use `c_2`, while NoveltyProductResponse uses `serialization.JsonName`. With two annotations for one job, a reader can't easily tell whether both are honoured by the same parser.

I'm replacing each of them with Gson's `SerializedName` and keeping every key string character for character. That includes keys like "lnpCode" in AuditProductResponse and "productName" mapped to the field `name` in NoveltyProductResponse. The mismatch there is intentional and documented, so I leave those alone. I could keep `c_2` and add a comment, or alias it. But that leaves the inconsistency with `JsonName` in place, and the standard annotation says what it does on its own. Field types, nullability and the documented quirks stay as they are, such as the primitive `maxDailySale` and `weeklySale` ints that default to 0. I'm only swapping the annotation and its import. The other odd imports such as `app.checks.i_2` and `A2.d_2` still need a look, but they are out of scope.

What still needs checking is that the JSON adapter actually in use honours `SerializedName`. If the Retrofit or Gson setup relies on `c_2` or `JsonName` instead, fields would silently fall back to their Java names. That would matter wherever the field name differs from the key. The remaining models outside these files need the same swap. Once nothing refers to `c_2` or `JsonName`, I can check whether they are still used anywhere. A test should round-trip a ProductZoneResponse and a NoveltyProductResponse through Gson. It should assert that "productName" fills `name`, and that a missing "maxDailySale" yields 0.